The interstitial custom event's show lifecycle does not work as one piece. The mediation listener and the FairBid ad listener disagree on how to reach the loader's GMA callback, so opened, clicked, closed and show-failure events cannot reliably reach Google Mobile Ads. All four should arrive there.

Right now InterstitialMediationListener keeps its InterstitialLoader in a property called `owner`. It also marks onProgress and onEvent as `override`. InterstitialAdListener casts its holder to this listener and reaches for `loader.adCallback`. The loader now exposes its GMA callback as `adCallback`, so the listener needs to hand out the loader under one agreed name. I'm renaming `owner` to `loader` rather than adding an `adapter` alias, so that every call site reads `loader.adCallback`. AdDismissListener probably no longer declares onProgress or onEvent, which means their `override` modifiers have to go. I'll keep both as plain no-op members, since callers may still invoke them. onAdDismiss keeps its override.

The behaviour otherwise stays as it is. A null `adCallback` still drops the show failure silently. The listener still sends error 9001, while InterstitialAdListener's own onShowFailure sends 9000. The loader's loadAds signature also has to take this listener type, and that path is worth a look. Tests should cover four things. onAdShowFail with no adCallback should do nothing. With a callback set, it should deliver code 9001. onHide should reach onAdClosed through `loader.adCallback`. onClick should reach reportAdClicked through the same callback.